The HTTP client that the library builds from its stored configuration is supposed to pin the certificate for the host and pin that the app has saved in VisaNetParameters. No test checks this today. A regression could quietly stop applying the pin, or apply it to the wrong host, and every current test would still pass. I want a test that talks to a real TLS endpoint on localhost. It should show that a connection succeeds when the stored pin matches the server's certificate and fails with a pinning error when the stored pin does not match.

RestClientsTest already drives the REST clients against a MockWebServer. It covers the HTTP outcomes: error bodies, a 500 with a message, a dropped connection that surfaces as code 0. All of that runs over plain HTTP, so nothing exercises the certificate host and pin that VisaNetParameters stores. As I understand it, VisaNetHttpConfiguration.getInstance(context).buildCustomHttpClient() reads those stored values and installs a CertificatePinner. That is the code path I want a test to cover.

To test it end to end, I'll generate a HeldCertificate with "localhost" as a subject alternative name and serve it from MockWebServer via useHttps. On the client side, a HandshakeCertificates trusts that one certificate. I keep the library's client and call newBuilder() on it, swapping in only the test sslSocketFactory and trust manager. That way the pinner under test is the one the library built. Mocking the pinner, or building a fresh OkHttpClient in the test, would only prove that OkHttp pins, not that our configuration wires the stored values in. The request URL needs its host rewritten to "localhost", because server.url may hand back a different host name, and the pin is stored for "localhost".

One test then walks over two pins computed with CertificatePinner.pin. The first comes from an unrelated freshly generated certificate and the second from the server's own. The client is rebuilt on every iteration after setCertificatePin, so a stale pin can't leak across iterations. The success branch asserts that the pinned certificate is the server's and reads the "pinned" body. The SSLPeerUnverifiedException branch asserts that the pin was the wrong one and that the message contains "Certificate pinning failure". Together these rule out both ways of passing by accident: the wrong pin getting through, and the right pin being refused. I enqueue only one response because only the matching iteration should ever reach the server. The server is shut down in finally, like the neighbouring tests.

Some things still need a check. I have to confirm that buildCustomHttpClient reads VisaNetParameters when it is called, and doesn't capture them once inside the singleton returned by getInstance. If it captures them once, the second iteration would see the first pin, and the test would expose that. The okhttp3.tls classes (HandshakeCertificates, HeldCertificate) probably come from a separate okhttp-tls artifact, so the test dependencies may need it at a version matching okhttp and mockwebserver. The new imports are assertSame, SSLPeerUnverifiedException, VisaNetHttpConfiguration, CertificatePinner, the okhttp client/request/response types and the okhttp3.tls HandshakeCertificates and HeldCertificate.

What the test pins down is narrow on purpose. The stored host and stored pin together decide whether a TLS connection to that host is accepted, and a mismatch fails with OkHttp's pinning error rather than some other failure. Alongside this, the payment screen tests gain a check that starting the screen from a support Fragment passes the amount through. That is separate from the pinning work.